The database description classes type their prototype factories and history maps with the cryptic single-letter interface `p` from the arch db package. The type has a readable name, `IDbDescription`, and every entities description and history class should use it so the code reads clearly.

Right now this DBDescription builds its prototype factory as a `PrototypeFactory<p>`, and the anonymous `create(Integer instance)` returns `p` while constructing a new DBDescription for the requested instance. The bare name `p` says nothing about what it is, and the same name turns up in every DBDescription and MyHoardDBDescription variant. It also appears in the history classes' `versionToDbDesc` maps and in their `getDbDescription` and `getDbDescriptionHistory` signatures. The readable type is `IDbDescription`, so I switch to it throughout.

This is a type-name change only. The factory still returns `new DBDescription(instance)`, so behaviour should stay the same. The `q` and `l` imports still need a look later, but I'm leaving them for now. The history classes implement `q`, so `getDbDescription` has to override a method whose return type probably becomes `IDbDescription` too. I'll recheck that against the interface. Compiling all versions v1 through v4 is the real test. After that, a check that `getDbDescription` still returns a fresh instance for each registered version is enough.